The Hilt providers module no longer matches the classes it wires together. AlleDorRepository and ApiServiceAIRepo have renamed constructor parameters. ApiClient now exposes its service as a property instead of a getter. NetWorkUseCase hands out its shared instance through getInstance() instead of a static api field. As a result the module fails to compile. The providers need to match these signatures so dependency injection builds again and still hands out the same shared singletons.

The module calls four APIs in ways that no longer fit. It passes named arguments dataSource, aiUseCase and dataStore to AlleDorRepository. It passes apiServiceAI to ApiServiceAIRepo. It calls ApiClient.getApiService() and reads NetWorkUseCase.api. Those classes now name their parameters dataManager, useCase and statusReporter, and apiService. They expose ApiClient.apiService as a property and NetWorkUseCase.getInstance() as the accessor, so every one of these call sites breaks. The fix is to update the call sites here rather than add compatibility aliases back in those classes. Aliases would keep two names alive for the same thing. The provider parameter names dataManager, useCase, dataStore and apiServiceAI can stay as they are, because Hilt resolves by type and only the named-argument labels matter. I keep the KDoc in step. The AlleDorRepository comment should say dataManager. The NetWorkUseCase comment should say the provider returns what getInstance() holds, so injected and direct callers still share one reference.

One edge case is getInstance(). If it creates an instance lazily, the provider and direct callers only agree if it always returns the same object, so that is worth a quick check in NetWorkUseCase. The statusReporter parameter still takes a TaskStatusRepository, so its type probably stays as before. A test should assert that the injected NetWorkUseCase is identical to NetWorkUseCase.getInstance(). It should also assert that the injected AiImageApi is the same object as ApiClient.apiService, beyond checking that the graph compiles.